BearSdk still wires itself through the old dependency-injection entry points: the Dagger-generated auth and SDK component builders, the context and config modules from the old packages, and a getter method on the registration provider. Those have been reorganised, so the SDK entry point no longer lines up with them. BearSdk should build its auth graph, its SDK graph and the AR activity component, and expose device registration, through the current API. Behaviour must stay the same for integrators, including how a custom auth interceptor is handled.

Today `sdkAuthInterceptor` is a lazy value built from `DaggerAuthComponent` with a `ContextModule(ctx)`. `init` builds `DaggerSdkComponent` from a context module and a `NetworkModule` that gets the caller's interceptor, or the lazy default if that is null. `provideARComponent` passes an `ActivityModule` and a `ConfigModule` built from `TimerConfig(scanTimeout)` and `ColorsConfig(scanLineColor)`. `registerDevice` calls `getRegistrationResult()`. All of these point at types and members that have been reorganised. The components are now `app.di.AuthComponent` and `app.di.SdkComponent`, whose builders take modules through `setModule` and `setServiceModule`. The context and config modules are now `ContextModule2` and `ConfigModule2` in `app.di2`. The registration result is now read as the `registrationResult` property, in the same way `APIUrl.CONFIG_VERSION_SUFFIX` has become a property.

I am switching BearSdk to those names directly rather than keeping adapter shims around the old ones. The shims would only hide the real graph. `NetworkModule` and `ActivityModule` keep their packages and constructors, so I can pass them through as they are. The elvis expression has to stay as it is: it is what keeps the default interceptor from being built when a custom one is supplied. `TimerConfig` now has a second field, `standbyModeTime`, which defaults to 120. A call with only `scanTimeout` therefore still compiles and gets the default stand-by time. That default is probably what we want for now.

Other callers of the old modules probably need the same update and still need a look. Tests should pin down four things. Init without an interceptor hands the default one to the network module. Init with a custom interceptor uses that one and never builds the default. `registerDevice` returns the provider's `Single` unchanged. The AR component receives the requested scan timeout and scan-line colour.